Following or unfollowing a speaker from the hot speaker list does not reliably reach the other screens. The speaker lists, the speaker's page and the follow tab can stay out of date. Every follow path should announce the change through one shared mechanism, so that every screen stays consistent.

In HotSpeakerListItemView, the nested FollowSubscriber casts the result to a raw ResponseBody. When the code is 0 it calls CommonUtils.updateSubscribeState. The other follow paths each call their own helper: SpeakerListItemView's FollowSubscriber uses reportFollow and FollowResultSubscriber uses saveFollowStatus. With three entry points for the same event, listeners probably miss some updates. I am adding one CommonUtils.notifySpeakerSubscribed(speakerId, followed). It posts an IntBoolHolderD on the message channel, which the lists, the speaker page and the follow tab listen to. Every subscriber calls it, so I won't patch each old helper separately. The success rule stays as it is: only code 0 notifies, and any other code leaves state untouched.

The raw ResponseBody cast becomes ResponseBody<*>, to match the generic type. The hot item's listener classes now come from app.analyst.speaker.list.listener, so the imports change. Whether the old helpers still have callers needs a look. A test should follow a speaker from the home speaker tab and check that the follow is stored and the row is marked.